The filter panel lists one row per filter group, each with a grid of its options. When rows are recycled while scrolling, a row can keep showing the options of the group it showed before. Resetting the panel is also unreliable: some groups keep their old selections while others lose selections made after the reset. Each row should always show its own group's options, and one reset should clear every group exactly once, whatever order the rows bind in and whether or not they are on screen.

Right now the bind method looks for an option adapter cached on the row's itemView tag. It builds a FilterOptionAdapter with this group's options only when no adapter is cached. Otherwise it reuses the cached one, passes isExpand to setClearSelection, and resets isExpand once the bound position equals getDatas().size() - 1. Both bugs come from this. A recycled row view keeps the adapter of the group it showed first, so it shows the wrong options. The clear also depends on binding order: newly created adapters never get the flag, rows that are off-screen when the last position binds never clear, and if the last row binds early the flag drops before the others are reached.

My fix records which group the nested RecyclerView shows by tagging it with the DoctorFilterBean. I rebuild the option adapter whenever there is none or the tag names another group. Instead of tying the reset to the last position, expand() fills a set of pending groups from getDatas(). Each bind clears only if the group can be taken out of that set, and isExpand drops once the set is empty. The clear then runs for new and reused adapters alike, once per group per expand() call.

There are edge cases. The set relies on DoctorFilterBean's equals and hashCode, which are probably identity-based; that needs a look. If the data list is replaced before every group binds, stale beans could keep isExpand true. That is harmless because only beans still in the set get cleared. A test should scroll a long list so views are recycled and check each row's options. It should also call expand() with some rows off-screen and check that each group clears once when it binds, and that later binds keep new selections.